Several hashing and splitting routines in SeedHasher, and in a few sibling mixer and checksum classes, carry casts that do nothing: values converted to the type they already have. They make the code noisier to read and set off redundant-cast warnings in the IDE and in static analysis, which buries warnings that matter. I want these casts cleaned out. Every hash value, chunk boundary and chunk's contents must stay exactly as they are today, because callers depend on the outputs being stable for a given seed and input.

In SeedHasher the redundant casts fall into three groups. The chunk-splitting loops append each character with cur.append((char) ch) or cur.append((char) c). The methods that build a 64-bit result compute upper, which is already declared long, and still write ((long) upper << 32). The methods that pad two operands write (long) Math.abs((long) a), wrapping a value that is already long. None of these casts changes a value, but each makes the reader stop to check whether it does.

The character appends need the most care. Dropping the (char) cast is only a no-op if ch and c are declared as char. If either were an int, StringBuilder.append would pick the int overload and write decimal digits in place of the character. That would silently change every chunk while the hash state stayed the same. The variables take part in int arithmetic, such as (u + ch) * 721, which a char supports, so they are probably char variables read from the input string. I will check each declaration before removing the cast, and I will leave any cast that sits on a real int. The same check applies to the appends in Mixer2, MixHasher2, ChecksumEngine2 and IntMixer3. The (Integer) casts on the map lookups in IntMixer3 can go only if counts and counts2 are generically typed maps, so those declarations need a look as well.

For the 64-bit results, a cast binds more tightly than a shift, so ((long) upper << 32) already shifts a long. Without the cast the expression parses and evaluates the same way. The zero-extending mask on h2 stays, and so does the existing comment about the sign bit, since that reasoning is unchanged. For the abs calls I remove only the outer cast. The inner (long) on a and b does real work: it selects Math.abs(long), and the comment next to it relies on that so Integer.MIN_VALUE becomes 2147483648 instead of overflowing. That cast has to stay.

I am not going to restructure these methods or add helpers. The goal is to leave the bit-level behaviour exactly as it is, and the smallest edit is the easiest to check against that goal.

A test should pin down behaviour that already exists. For a set of fixed seeds and inputs, the long-returning hash methods must give the same values as before. The splitting methods must return chunks whose contents are the input characters themselves, not decimal digit strings, with the same boundaries. The padded abs paths need inputs of Integer.MIN_VALUE and negative numbers so the widening still holds. For IntMixer3, the token counts per key should stay unchanged.